The letter and account screens are full of bare literals: protocol command codes such as "2001", "2002", "2003", "1003" and "1004", the success status 200, the "name already exists" status 40201, a page size of 15 that decides when "more" stops, and a toast offset of 50 for the refresh banner. These same values are copied across many activities. When one changes, every copy has to be found by hand, and a missed copy quietly breaks paging or delete handling. I want each value defined once in the shared utilities and used everywhere, with no change in behaviour.

In MyLetterActivity the private-letter list works off several bare values. The "more" listener allows another request only when refreshAndMore is set and postListSize is either zero or below it, or at least 15. A batch of 1 to 14 shows the "no more data" toast. callRequest fetches letters with command "2001". The refresh branch calls endRefresh with 50. DeleteAllLetter sends "2003", and the delete reads as a success only when statusCode equals 200. The handler then removes the row only on that same 200.

None of these numbers mean much where they sit, and the same ones recur elsewhere. LetterSingleActivity repeats 15, 50, 200 and "2003" and uses "2002". LoginActivity and CommentListActivity use 15 as the page size. MyCommentActivity uses 50. The register and mail-auth screens use "1003", "1004", 200 and 40201. MyMsgActivity puts a logoRadio of 4. The project already has a Constant class in com.quarizo.microinfo.utils. I'll name these values there and reference them: CMD_MY_PRIVATE_LETTER, CMD_MY_PRIVATE_LETTER_ALL, CMD_DELETE_A_CERTAIN_PRIVATE_LETTER, CMD_USER_REGISTER, CMD_TO_SEND_THE_CONFIRMATION_EMAIL, MORE_LOAD_NUMBER, TOAST_TOP_HEIGHT_FIFTY, SERVICE_STATE_EXECUTE_SUCCEED, SERVICE_STATE_USERNAME_EXIST and LOGORADIO_AT_MY. One option is a per-activity private static final, but that keeps the duplication. An enum for the command codes would mean changing ProtocolCommon's String parameters, which is more than this cleanup needs.

The constants have to keep the exact types and values, or behaviour shifts. The command codes stay Strings, because they are passed straight to myAllPrivateLette, deleteLetter and userRegister. The page size, offset and status codes stay ints, because they go into int comparisons and endRefresh. The comparisons keep the same operators, so 0 still allows a fetch and a size of exactly MORE_LOAD_NUMBER still counts as "more". Each file that starts using Constant needs the import. MyMsgActivity and CommentListActivity probably still need a check for it. The code comments that cite "15" and "1 to 14" stay accurate only while the value is unchanged, so it must stay 15. Delete failure handling stays the same: a missing statusCode leaves 0, which counts as failure.

Testing is mostly about nothing changing. Each constant should equal its former literal. A load of 14 letters should give "no more data", and 15 or 0 should trigger another fetch. A delete response of 200 should remove the row, and anything else should not. Registration returning 40201 should still map to REDISTER_EXIST.